The extension that looks up the available interval for a chosen time slot no longer compiles. The view model's dependencies and the time slot's accessors have been reworked. The lookup should again post the maximum slot count, or an error message, for the selected slot and date.

Right now `getAvailableIntervalForTime` calls `timeSlot.isNow()` and `timeSlot.getStartTime()`, then goes through `availableIntervalUseCase.getResult`. The view model has no dependency by that name. It now exposes an `IntervalRepositoryHolder` as the public `intervalRepositoryHolder`, and that holder has `getAvailableIntervalForTime`. So the extension has to call the holder directly. `TimeSlot` probably uses properties now, `now` and `startTime`, so I'm switching to those. That still needs a check against the class itself.

The "now" case passes a null date-time, meaning no fixed start. Until now the holder's `timeStamp` was a non-null `LocalDateTime`. It therefore has to become nullable so the null can reach `calendarRepository.getAvailableInterval`. The repository signature also still needs a look to make sure it accepts null.

`bookingId!!` stays as it is. The `Success` and `Failure` branches still post to `maxSlotCount` and `errorMessage`.

A test should cover two things. A "now" slot must send null to the repository. A fixed slot must combine `bookingDate` with `startTime`.